When setting a card as the default payment method fails, the payment list currently acts as though the request succeeded. It silently reloads instead of telling the user anything went wrong. A failed set-default request should instead show the standard credit-card error message. Only a successful request should trigger the reload, so users know their default card did not change.

Right now the error branch of the set-default subscription just calls handeSetAsDefault(null). That handler ignores its response, clears isDeleting and reloads the list, so failure and success look the same to the user. The same path runs when the list auto-promotes the first card because filtering left no default. There, too, a failed request quietly reloads and hides the problem. I want the error callback to be separate. It should still clear isDeleting, because otherwise onCreate would keep refusing to start a load. Then it should call handleError with R.string.payment_creditcard_error_oops instead of reloading. Passing null into the success handler was a shortcut that only worked because the response is ignored. Keeping the two paths apart makes the intent clear.

The comments on isDeleting, on the auto-default branch and on handeSetAsDefault all say that completion reloads, so they need rewording to say that only success reloads. A test should fail the mutation and check that isDeleting is false, the error is shown with that string, and no reload happens. It should also check that success still reloads.